The knowledge book's block entity still refers to game members by readable names such as level, worldPosition, isClientSide, getUUID, saveAdditional and load. The classes it works with (the held research entity, the knowledge book block, and the new block test) refer to those same members by names like f_58857_, m_20148_ and m_183515_. The book entity should use the same names so the module builds as a whole and its save, load and sync overrides are real overrides. Its behaviour, and the tag keys in saved worlds, must not change.

This block entity runs the whole research cycle. Each tick it animates the book, and on the server it drops the stored note and research once heartbeatAge passes 8, drains essentia into cognition, and calls progress at a rate set by KnowledgeWork.chance. On both sides it attracts nearby valid research notes while nothing is stored. heartbeat syncs the stored stack from the HeldResearchEntity and rewrites the note as complete for the entity matched by finishId. checkSurroundings sums knowledge over a 9x7x9 box. saveAdditional, load, getUpdateTag and getUpdatePacket handle persistence and client sync. All of it is written against readable member names.

The problem is consistency with the code around it. HeldResearchEntity, KnowledgeBookBlock and the new KnowledgeBookBlockTest all address the same game members by the m_/f_ style names. HeldResearchEntity even calls book.heartbeat(this) and reads this entity through that naming. If this file keeps the other names, it probably will not resolve against the same classpath. The overrides are the sharpest case. saveAdditional, load, getUpdateTag and getUpdatePacket are marked @Override, so they have to match what BlockEntity declares, or the build fails. If they somehow escaped that check, they would stop being called, and state would silently never save or sync.

I will make a strict one-to-one rename with no change in logic. I considered adding small local helpers, such as a level accessor or a random-int helper, so the odd names appear only once. But that adds indirection the sibling classes do not use, and it makes review harder. A direct rename can be checked line by line against the old behaviour. Our own identifiers stay exactly as they are: heartbeat, validNote, changed, stop, attract, KnowledgeWork, ResearchNoteNbt, providedKnowledge, CLIENT_EFFECTS. So do the NBT keys "cognitio", "researching", "crystalStack", "workAspects", "Held" and "Finish", so existing worlds load unchanged.

The risk is renaming too much or too little. isEmpty on an ItemStack becomes m_41619_, but work.isEmpty(), the map's size, and read.problems().isEmpty() are plain Java and stay. level.random.nextInt becomes f_58857_.f_46441_.m_188503_ everywhere, including the page-turn loop and the random pick in progress. The Vec3 component fields x, y and z map to f_82479_, f_82480_ and f_82481_. The method reference aspects::putInt must become aspects::m_128405_. Blocks.BOOKSHELF, ItemStack.EMPTY, ItemStack.matches, Mth.clamp and ClientboundBlockEntityDataPacket.create need their counterparts too. Math.atan2, Math.max, Comparator, Optional and Direction.values() stay as they are. The conditions must come through exactly as before: heartbeatAge > 8, capture when the squared distance is under 1, and no pull when distance <= 1.0E-9 or >= 1.

The same rename goes through HeldResearchEntity and KnowledgeBookBlock. Other classes in the project probably need it as well, and I will check them. Callers that use this class's own public API, such as heartbeat, stored, work and checkSurroundings, should be unaffected, because those names do not change.

The new block test covers using the book within 8 blocks and breaking it when the pedestal goes. For the entity itself, a test should pin a save/load round trip: the tag keys, negative cognition clamped to 0, and work entries of 0 or less dropped. It should also check that more than 8 ticks without a heartbeat clears the stored note, and that capturing a note stack takes exactly one item and clears noPhysics on what remains.